FaceBookControl reads noisily. Its anonymous callbacks and the inner AuthTask class reach outer members through explicit FaceBookControl.this qualifiers. Varargs calls wrap single values in hand-built String arrays, and AuthTask declares an empty constructor that adds nothing. This makes the login flow harder to read and review than it needs to be. The same cleanup is happening in the other payment and login classes, such as GooglePay. The goal is a more idiomatic version of the class with exactly the same behaviour: the same login, auto-login, logout and auth steps, the same permissions requested, and the same callbacks.

Right now the Facebook login callback ends by calling FaceBookControl.this.updateUI. The click handler reads the stored uid and token with FaceBookControl.this.mActivity and then either calls FaceBookControl.this.autoLogin or asks LoginManager for "public_profile" through Arrays.asList(new String[] { ... }). The autoLogin path does this.authTask.execute(new String[] { results }). AuthTask's doInBackground and post-execute steps also reach mActivity, hideProgressDialog and startFloatViewService through FaceBookControl.this. All of this works. It is just more verbose than Java requires.

Inside an anonymous class or a non-static inner class, an unqualified name is looked up in the inner scope first and then in the enclosing instance. So plain mActivity, updateUI, autoLogin, hideProgressDialog and startFloatViewService resolve to the same outer members, as long as the inner class has no member with the same name. Before dropping each qualifier I still need to check that the callback interface, AsyncTask, and whatever type the click handler implements declare nothing called updateUI, autoLogin, hideProgressDialog or mActivity. If one did, the unqualified name would silently bind to it. I also need to be careful at call sites where an unqualified call's arguments change overload resolution, though here the argument lists stay the same. The Arrays.asList and execute calls are varargs, so passing the single string directly builds the same one-element array. The empty package-private AuthTask() constructor matches the default constructor the compiler would generate, since the class itself is package-private, so removing it changes nothing for the `new AuthTask()` call in autoLogin.

I am keeping this.mActivity where it already sits in outer-class methods rather than stripping every `this.`. The aim is to remove the noise that comes from inner-class qualification, not to restyle the whole file. A broader formatting pass would blur what is meant as a purely mechanical cleanup. GooglePay gets the same treatment in parallel, and its listeners are unqualified in the same way.

No behaviour should change, so there is nothing new to unit-test. The checks that matter are that the project compiles cleanly and that a login smoke test still behaves as before. That test should cover three paths: auto-login with stored credentials, a fresh login requesting only "public_profile", and the logout-then-login path. In each, the login result callback should still fire once auth completes and the float view should still start.